When a user starts a new post from their own notifications, there is no event to attach it to. The post screen then has nothing to post against. It should let the user choose one of the events they created, the same way the new-story screen already offers a list of their events to link, and it should refuse to post until one is picked.

Right now NewStoryActivity sets up its own event list. It attaches a LinkEventAdapter built with the user's token. It sets a click listener that records the chosen event and shows "Linked to" plus the event name. Then its private getMyEvents posts to the myEventsOnly page-1 endpoint, and on success it clears the list, refills it via ParseUtility.parseEventsList, and notifies the adapter. If the network is unavailable it returns early, and failures are ignored. NewPostActivity needs exactly this list when it is opened without an event id. I don't want to copy the fetch code a second time.

So I'm moving the setup and fetch into ParentActivity as listMyEvents. It takes the ListView, the backing events list and the item-click listener, so each screen keeps its own reaction to a pick. That ordering matters: the adapter and listener are set before the network check, so the list is still wired up offline, just empty. NewStoryActivity then calls listMyEvents with its existing listener and drops its private getMyEvents and the two imports it no longer uses.

A test should open the post screen from the user's notifications. It should wait for the list to fill, pick an event, and post. It should then confirm the post shows up under that event's notifications.